The activity is cluttered with casts that do nothing. There is `(double) 00.00` on a value that is already a double. There is `(int) position` on an int parameter. There are `(double)` wrappers around `getDouble` results and around double literals like 500.5. These casts make readers wonder whether some conversion is intended, and lint flags them as redundant. I want the casts gone and the literals written plainly, with behaviour left exactly as it is. This is part of a wider cleanup of such warnings across the project.

I checked each spot. The `monthTimeZone` field builds a `CheckTimeZone` for day 15 at hour 0. Its hour argument is written as `(double) 00.00`. That literal is already a double with value zero, and the leading double zero looks odd, so `0.0` says the same thing more clearly. In the horizon list click handler, `onItemClick` receives `position` as an int, so `(int) position` is a no-op. When cursor rows become `HorizonDescriptions` objects, `desc.getDouble(2)` and `desc.getDouble(3)` already return double. The placeholder row built when nothing is saved passes `(double) 500.5` twice, and those are plain double literals.

Removing the casts does not change what any expression evaluates to, because no conversion ever happened. The one thing I want to confirm is which overload gets picked. The constructor parameter types for `HorizonDescriptions` and `CheckTimeZone` are probably double in those positions, but I should check that no overload taking float or int could be chosen once the explicit type is gone. For `List.get` an int argument is exactly what it expects. I keep the `-1` and `0` arguments as they are, since they feed long parameters through normal widening and were never cast.

Other files are being cleaned the same way. I'll limit myself to redundant casts and not reformat anything else. A test adds little here. At most, the saved-horizon dialog should still list the same rows. The placeholder should still show the no-saved-horizon text with an empty date, and clicking it should still only close the dialog.